Every screen built on the swipe base activity treats a long vertical drag as a swipe gesture, with no way to opt out. Some screens need their vertical drags left alone. Each such screen should be able to turn swipe handling off while other screens keep today's behaviour.

Right now SwipeActivity's dispatchTouchEvent tracks the touch start, and on move events computes the horizontal and vertical distances. Whenever differenceY is over 50 and differenceX is under 50, it calls onVerticalSwipe. It does this on every qualifying move, so one long drag can fire it many times. The event is always passed on to super.dispatchTouchEvent afterwards. Nothing lets a subclass turn this off short of overriding dispatchTouchEvent and copying the tracking.

I'll add a protected isSwipeEnabled hook, defaulting to true, and check it in the same condition as the distance thresholds. That matches the boolean hooks ToolbarActivity is gaining, such as usesNavigationDrawer and isFullScreen. Because the event still always flows to super, disabled screens keep full touch delivery to their views. A test should check that a subclass returning false never gets onVerticalSwipe for a qualifying drag. It should also check that a subclass relying on the default still does, and that children receive the events in both cases.